The Room row readers for wall elements still turn the nullable needs_update and created_at epoch-millisecond columns into the project's own Timestamp type. The rest of the data layer is moving to Kotlin's standard kotlin.time.Instant, so these readers should produce Instant values as well. That keeps entity fields and callers on one time type and avoids awkward conversions between the two.

In WallElementQuery, each row reads needs_update and created_at as nullable longs. A null column gives a null value. Otherwise the long goes through Timestamp.Companion.fromEpochMillis. Swapping the declared local type to Instant and building it with Instant.Companion.fromEpochMilliseconds keeps the same meaning, since the column still holds epoch milliseconds, and the null branch stays as it is. I also add the kotlin.time.Instant import. I'd rather not keep Timestamp and convert at the entity boundary: the sibling readers (WallElementLoader, WallElementByWallIdQuery, FriendshipQuery, the sticker readers) are switching the same way, and one type everywhere is simpler.

The wall element entity's constructor probably has to accept Instant for these fields now, so its declaration and any callers still need a look. Edge cases are a NULL column, which must still yield null, a zero value, and large millisecond values. Instant keeps millisecond precision, so there is no rounding. A test should insert rows with needs_update and created_at set and unset, then check that the Instant read back has the same epoch milliseconds and that null stays null.